The Dagger factories in the data and repository layers take an unclear `U4.ProviderSource` type in their overloaded `create` methods. They should accept the standard `javax.inject.Provider` instead. Callers and generated components would then pass ordinary provider instances, and the factories would match the rest of the codebase.

Right now `RequestServersRepository_Factory` imports `U4.ProviderSource`, and its secondary `create` overload takes a `ProviderSource<RequestServerDao>`. That overload hands the value to `Providers.wrap`, so the stored field is always a dagger Provider. The name and package of that type are unclear. The factories beside it (`QuickLinksRepository_Factory`, `ServersRepository_Factory`, `ApplicationService_Factory` and others) are moving to `javax.inject.Provider` in the same way, so this one should change too.

I'll drop the import and type the parameter as the fully qualified `javax.inject.Provider<RequestServerDao>`. Qualifying it fully avoids a clash with dagger's `Provider`. I'll also update the Javadoc so it names the new type. The body still goes through `Providers.wrap`, so I should confirm that `wrap` accepts a `javax.inject.Provider`. I also need to look for any callers that still pass a `ProviderSource`. A simple test would pass a `javax.inject.Provider` returning a known DAO into `create` and check that `get()` builds a repository backed by that DAO.